Network failures in the async request tasks are reported to CommonHandler using bare numbers: 2007 for a read timeout, 2008 for a connect timeout, 2006 for any other exception. Those numbers mean nothing to a reader, and they have to agree with whatever the receiving handlers switch on. The codes should be referred to by meaningful names wherever they are sent or handled.

In MyBaseNewAsyncTask the request is wrapped in three catches. A read timeout logs and sends 2007, a ConnectTimeoutException sends 2008, and the generic Exception catch sends 2006. All three go through CommonHandler.sendTimeOutMsg. Sibling tasks repeat the same literals, and TimeoutHandler compares msg.what against 2007 and 2008 directly. Nothing ties these copies together, so a typo in any one of them would silently send a message nobody handles.

I'll have CommonHandler own the codes and replace the literals with NETWORK_REQUEST_TIMEOUT, NETWORK_CONNECT_TIMEOUT and NETWORK_EXCEPTION. Keeping the values 2007, 2008 and 2006 probably means receivers see no change in behaviour. A local constant in each task would just repeat the problem. The order of the catches and the arguments other than the code (0, 0, null) stay the same. The same renaming should reach every sender and every receiver: the other task classes, HttpQueryTask's MessageHandler calls, the TimeoutHandler switch cases, and the image loaders' 2001, 2004 and 2005 codes. A test should check that each failure kind still posts the same numeric what value as before.